The "get code" button in the first sign-up step should count down from 60 after a tap, showing the label with the remaining count in parentheses and staying disabled. When the count runs out it should show the plain label again, become tappable, and let the step know. Today this is not reliable. The step is wired to the countdown view under names the view does not clearly support, and the timer's finish handling assumes its listener belongs to the slide show screen. The code countdown can therefore fail instead of ending cleanly.

Right now SignUpStep1Fragment configures its countdown through normalText, countDownTextFormat, clockFormat, ignoreWhileCounting and countDownListener, and starts it with startCountDown. CountDownTextView exposes finishText, timeFormat, countingEnabled, resumeIfRunning, onFinishListener and start, and SlideShowActivity is moving to those same names. CountDownTextTimer's finish path casts listener.target to SlideShowActivity and updates its skip view. Any other owner, such as the sign-up step, would probably hit a bad cast when the 60 seconds end. The fix is to make the timer call listener.onFinish() and let each owner decide what to do. Adding a sign-up case to the timer would only deepen the coupling to specific screens.

In the fragment I map each setting across. The label goes into finishText, and the format becomes "label(" plus "%1$s)". clockFormat = false becomes countingEnabled = false, so the button is disabled while counting. ignoreWhileCounting becomes resumeIfRunning = true, and CodeCountDownListener becomes onFinishListener. The view itself never reads resumeIfRunning, and start() always replaces a running timer. The guard in onClick therefore still has to check resumeIfRunning and isCounting(). submit must keep running on every valid tap. CodeCountDownListener has little to do, because the view has already restored its label and enabled itself by then. The test should check that while counting the text is "label(60)" and the button is disabled, and that after the full minute the label returns, the button is enabled again, and the listener fires exactly once.